Image loading in the utility class does not build against Glide's real API. The request options call methods named a and b and use a cache strategy constant DiskCacheStrategy.a, none of which Glide provides under those names. Loaded images should show the no-image drawable while loading and on failure, and should be cached. Separately, screens with text fields have no easy way to dismiss the soft keyboard by tapping elsewhere. Users expect a tap outside a field to close it.

Today loadImage builds RequestOptions with .a(R.drawable.no_img), .b(R.drawable.no_img) and DiskCacheStrategy.a before priority(Priority.HIGH). These names are unclear and are not Glide's public API. Both calls take the same drawable, and Glide has two matching setters, so they are probably placeholder and error. A full disk cache, DiskCacheStrategy.ALL, is the reasonable reading for the strategy. I'll use those real names. The rest of the Glide chain stays as it is.

For the keyboard I want one call an activity can make on its root view. I'll add setupUI(View), which walks the hierarchy recursively. Every view that is not an EditText gets an OnTouchListener. The listener gets the InputMethodManager from the view's context, hides the soft input for that view's window token, and returns false. Returning false matters, because then buttons, lists and other touch handling still get the event. EditText views are skipped, so tapping into a field does not close the keyboard. Views inside a ViewGroup are reached through the recursion.

One edge case is that this replaces any OnTouchListener a view already has. Callers should run setupUI only on layouts that don't rely on touch listeners. A view like TouchImageView that handles pinch in onTouchEvent keeps working, because the listener returns false. The new imports MotionEvent and ViewGroup are needed. Callers in the activities still need wiring. A test should check that a tap on a non-text view hides the keyboard and still reaches its click handler, and that a tap on an EditText does not hide it.